Inspection items can only be held in memory or fetched from the server right now, so the app cannot cache them on the device alongside the other entities that are getting local storage. InspectionItem should be storable in a local Room table. Its columns should use the same snake_case names the API already uses, and the columns that link an item to its inspection and checklist item should be indexed for lookups. Sync sources are runtime-only data and should not be stored.

InspectionItem is a plain Kotlin data class. It extends CTRLBaseEntity and implements BaseEntityFactory and Syncable, and Gson maps its fields through @SerializedName to keys like "status_updated_at", "inspection_id" and "should_sync". Room knows nothing about the class. Defect, DailyLog and LogTemplate are being turned into Room entities in the same way, so InspectionItem needs matching treatment to sit in the same local database.

I'll mark the class as an @Entity with table name "inspection_items" and make `id` the @PrimaryKey. I'll give each snake_case field a @ColumnInfo name equal to its serialized name, so the local schema and the JSON read alike. The other option is Room's default camelCase column names. That would work, but it would break the naming convention the sibling entities use. `inspectionId` and `checklistItemId` get `index = true`, because items will probably be queried by parent inspection and by checklist item. `sources` is a body property of type List<SyncSource>? that holds transient sync state and is always null by default, so it gets @Ignore rather than a type converter.

Room still has to handle a few types. `status` is an InspectionItemStatus, `meta` is a Map<String, String>?, and `shouldSync` is a nullable Boolean. The enum and the map probably need TypeConverters registered on the database, and that still needs a check. The default `updatedAt = createdAt` and the copy() override don't change. The database class must list InspectionItem among its entities, and a DAO for it is probably needed. A test should insert an item and read it back by inspection_id, and it should confirm that status, meta, shouldSync and the nullable fields survive the round trip while `sources` comes back null.